The without-discrimination protocol page can't get all of its state from one place. Its view model holds only the first stage's stimuli, separate from the protocol's fields, section flags and completed-lock. The page should show all of these together, with the first stage's stimuli kept current on every refresh.

Right now FirstStageStimuliViewModel overrides updateState and, after the base call, puts the stimuli of the stage with the lowest index into a StageStimuliStore. It reads the stages and their stimuli from protocolDetails. That store carries only stimuli, so the page has no single state object for the fields, toggles, lock and stimuli. The base view model probably now refreshes through reload and exposes protocolStore, with stages2 and getStimuli, in place of protocolDetails. I have to follow those names, though the base class still needs a look.

I'll change the holder to ProtocolViewState, which has the page's fields and flags plus stimuli. I'll expose it both as protocolState and as viewState, the name the page binding reads. Both return the same instance, so there is only one object and one change notification. Keeping StageStimuliStore next to a second state would split them. The selection stays the same: minByOrNull on stage.index, and an empty list when there are no stages. The fragment's button check also moves from auth.user to auth.authState. Tests should cover stages given out of index order, no stages, stimuli replaced after each reload, and viewState being the same instance as protocolState.